When an event offers more than one modality and the user taps "Inscríbete" and confirms without having picked a modality, the app should not enroll them. It should instead tell them to choose a modality, and no bib should be stored for that event.

Enrollment starts from the event row's textViewInscribete and then a confirmation dialog. What has to be pinned down is how a confirmation behaves when the event has several modalities and none is selected. The current flow probably goes straight to the enroll request or assumes a single modality. That would leave the user enrolled in an unintended modality, or get a backend error that is never explained. The fix is to check for a chosen modality before sending anything. If none is chosen, show the debes_elegir toast and leave the event's dorsal at -1.

The test builds a backend fixture from data("") by inserting a second modality, "Corta" with id 12, at the head of the modalidades array for event 1. It logs in as ana, taps the row's enroll button, and confirms. It then asserts that the latest toast is R.string.debes_elegir and that Evento.getEventId(app(), 1).getDorsal() is still -1. The enroll code itself still needs a look to confirm where that check belongs.